The page-dot indicator view keeps a separate field that only ever holds a reference to the view itself, set in every constructor and then used in place of the view's own child methods. Readers have to check each constructor to be sure it really is the same object, and that makes the dot-highlighting code harder to follow than it should be. A couple of lines in the dot-building loop are also mis-indented. The status bar helper names a plain local variable as if it were a member field. I'd like these cleaned up with no change in behaviour.

Right now each of the four Indicator constructors assigns `rootView=this`. The setup method then calls `rootView.getChildCount()` to decide whether to call `removeAllViews()`. The page-change listener uses `rootView.getChildCount()` and `rootView.getChildAt(...)` to move the highlight from `lastPostion` to the new position, but only when the position is below the child count. Because the field is always `this`, it adds nothing. It is just one more piece of state a reader has to confirm is never reassigned.

I'll drop the field and its four assignments and call `getChildCount()` and `getChildAt()` directly. The one place that needs care is inside the anonymous `ViewPager.OnPageChangeListener`. An unqualified call there has to resolve to the enclosing Indicator. Since that listener type is an interface that doesn't declare those methods, they bind to the outer view. `Indicator.this.getChildAt(...)` would also work, but it reads no better than the plain call. The `context` field duplicates `getContext()` in the same way, but I'll leave it for now to keep this change narrow. While I'm in the loop that builds the dots, I'll fix the indentation of the `setBackgroundResource` and `addView` lines.

Behaviour should be identical. The dots are still rebuilt on each setup call with the first one highlighted, `lastPostion` still resets to 0, and positions at or past the child count are still ignored. In StatusBarUntil I'm renaming the local `mStatusBarView` to `statusBarView`, because the `m` prefix suggests a field. The tag, layout params, insertion check and white background all stay as they are. A test should check three things: the number of dots matches the adapter count, the first dot is highlighted after setup, and selecting a page moves the highlight. It should also confirm that a position at or beyond the dot count changes nothing.